Every Robolectric test that needs a signed-in portal session repeats the same boilerplate: a mutable session field, a @Before that signs in and an @After that closes it. Test classes should declare the session once and get the sign-in and close lifecycle automatically. This keeps each test shorter and consistent.

Today CareTeamTest holds a non-final PortalSession field. A @Before method fills it with PortalSession.signIn(), and an @After method calls session.close(). The same pair is copied into EducationListTest, MyChartNowContextTest, QuestionnairesComponentTest, HomeMenusAndFeedTest, HappeningSoonScheduleTest and probably others. The copies are identical. HappeningSoonScheduleTest also keeps its own private currentEncounter() helper, and HomeMenusAndFeedTest hand-rolls a polling loop with ShadowLooper and Thread.sleep.

I am making PortalSession a JUnit rule, so each class declares a public final field annotated @Rule and built with new PortalSession(). The rule does the sign-in before each test and the close afterward. That is cleaner than a shared base class, because these classes are already set up with @RunWith(RobolectricTestRunner.class) and the rule composes without needing inheritance. Fields such as session.organization, session.user and session.patientContext() must stay usable in test bodies, so they need to be set during the rule's before step and not in the constructor.

In CareTeamTest the After and Before imports go away and org.junit.Rule is imported instead. The test bodies should keep passing unchanged. That would show that the session is live when each test runs and is released afterward.